The receiver call screen records whether a call is video or voice with bare 0 and 1. Anyone reading it has to guess which number means which mode. The chat type should use the same named video and voice values the rest of the class uses.

Right now `chatType` is set to 0 when the camera path turns on, and to 1 in `setAudioProgress`. When the call connects, it is tested against 0 to choose between `setVedioProgess` and `setAudioProgress`. The numbers only work because every writer and reader happens to agree. Nothing ties them to a meaning. If the video/voice values defined elsewhere ever change, this screen would quietly route a video call into the audio layout.

I'll replace the three literals with `VEDIO_TYPE` and `VOICE_TYPE`, which this class can already reach. I'm keeping the existing int field instead of introducing an enum, because other code probably compares against the same constants. Before switching, I still need to confirm that `VEDIO_TYPE` is 0 and `VOICE_TYPE` is 1. Otherwise the connected-call branch changes behaviour. A check should pin down that a video call still shows the video layout after connecting, and a voice call the audio one.